Code using ReflectUtil can find and invoke methods reflectively, but it has no way to look up a public constructor or build an object from one. Callers would have to deal with checked reflection exceptions themselves. They want both operations to return null on failure, as the existing lookups already do.

ReflectUtil already wraps method invocation and class lookup. The class lookup returns null when nothing is found, and a method invocation is passed through. There is nothing for constructors, so any caller that has to instantiate a class by reflection would write its own try/catch around getConstructor and newInstance. I am adding a constructor lookup and an instantiation helper in the same null-on-failure style as the class lookup. I am not throwing like invoke does, because callers probably only care whether they got an object.

Lookup catches NoSuchMethodException and SecurityException. Instantiation catches ReflectiveOperationException, RuntimeException and LinkageError. That covers abstract classes, inaccessible constructors, exceptions thrown inside the constructor, and initialization or link failures. A null parameter-type or argument array means no-arg, as the JDK treats it. The caller whose code will use these helpers still needs a look. Tests should cover a missing constructor returning null, a throwing constructor returning null, and a no-arg construction via null arrays.